If location services are switched on and then off while the app is still waiting for the location permission, granting the permission afterwards does not ask the user to turn location back on, so positioning never starts. After the permission is granted, the user should still get the location-settings prompt, and switching location on should start position fixes as usual.

In ProximiioLocationPermissions, the providers-changed handling raises locationResolveInProgress whenever the GPS or network provider is enabled, and then calls handleLocationRequests(true). The comment says the counter is lowered in the check callback, and while it is pending resolveLocation raises no second prompt. Before init, though, no check runs, so probably nothing ever lowers the counter. A PROVIDERS_CHANGED broadcast that arrives while location is on and the permission is still pending leaves the counter stuck. Once the permission is granted with location off, resolveLocation believes a check is pending and never shows the settings prompt. The smallest fix is to require init as well as an enabled provider before raising the counter. I could instead reset the counter at init, or lower it when handleLocationRequests runs early. But adding the init condition leaves the counter matched one-to-one with checks that really run, and it leaves the counter alone before init.

The test in ProximiioAPITest needs to pin down the exact sequence. First it takes the permission request off the started-activity queue, so the next activity it sees is the settings prompt. Then, with location on, it sends PROVIDERS_CHANGED and idles the main looper, and only after that turns location off. Next it grants the permission, waits for a started activity, and checks that its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. Finally it switches location on, broadcasts PROVIDERS_CHANGED again, gives a fix at the entrance, and waits for "position" to appear in the log.